The news detail bean uses generic names (heading, footer, selected, items, options) that hide what it actually holds: the article's source, its comment count, whether the user has favorited it, the related articles and the comment previews. This makes the detail screen and the JSON parsing hard to read and easy to miswire. Rename the fields and accessors to say what they hold, with no change in behavior.

ExpandedRecord extends DetailRecord and adds two strings, a boolean and two raw lists. The lists are kept by reference. Today NewsDetailHandler stores copyfrom in heading, commentTotal in footer, the favorite flag in selected, comment StringRecords in options and related DetailRecords in items. NewsContent then reads them back through getHeading, getFooter, isSelected, getOptions and getItems. Each call site needs a comment to explain the mapping, which shows the names are wrong. I'll rename them to source, commentCount, favorite, comments and relatedNews, with matching setters and getters. The boolean keeps the is-prefix, so isFavorite. The lists stay raw and by reference, and the class comment changes to describe the new meaning.

This is one step in a wider renaming. DetailRecord probably moves from owner, summary, detail, extra and kind to title, date, views, url and id. StringRecord, TextActionListener and the NewsContent callbacks get renamed too. Every caller has to move in the same change or the build breaks: NewsContent, NewsDetailHandler, BindDialog, CommentAdapter and RelatedNewsAdapter (which still need a look), and the tests that call getKind. Getters and setters stay one-to-one, so behavior shouldn't change. A test should parse a sample detail response and check that source, commentCount, favorite, comments and relatedNews hold copyfrom, commentTotal, favorite, the comment array and the relation array.